The activity and fragment classes still make their null checks and uninitialized-property checks through an unclear helper, `app.kotlin.q_2`, using one-letter methods such as `f`, `e` and `r`. Reading or debugging these screens means guessing what each call does. The wanted outcome is that these screens use the standard Kotlin runtime intrinsics directly, so that each check says plainly what it verifies. Runtime behaviour must not change.

Today the logout activity imports `q_2` and calls it three ways. `q_2.f(x, "name")` guards the parameters of `render` and `handleEvent`. `q_2.e(inflater, "layoutInflater")` checks the value returned by `getLayoutInflater` in the binding lambda. `q_2.r("viewModel")` sits before `throw null` when the view model field is still null. The call forms match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one for one, so I can swap each call for the named intrinsic and keep the same argument strings. The `throw null` after the uninitialized-property call stays, because Java still needs it to see that the getter never falls through. I am not writing new local null-check helpers, since the standard library already offers exactly these checks and the message text would stay the same.

This is not limited to this file. The verify-login-email activity, the EvriLin fragment, the main activity and probably more classes use `q_2` in the same way, so each of them needs the same import and call changes. I also need to check whether anything still refers to `q_2` once those are done. A test should confirm that `render` with null still throws with the "state" parameter name, and that reading the view model before injection still reports "viewModel".